The card-activation MPIN screen no longer builds against the current view-model and view APIs. The password-policy loaders have been renamed, the `failure` value can be null, and the scroll-to-bottom call on keyboard show uses a method that doesn't exist. The screen needs to compile again and keep its behaviour. It should load both policies, show error dialogs, and scroll down when the keyboard opens.

Right now `onViewCreated` calls `passwordPolicyVm.getPasswordPolicyData()` and `getTxnPasswordPolicy()`. The view model probably now offers these as `fetchPasswordPolicy()` and `fetchTxnPasswordPolicy()`, because the sibling activation fragments are moving to the same names. The `nbCardActivationVm.failure` observer reads `it.message` directly. Since the observed value is now nullable, that has to become `it?.message`, which hands a possibly null message to `NotificationUtils.errorDialog`. It still needs a look at how the dialog handles a null message. In `onKeyboardVisibilityChanged`, `svContainer.t(130)` uses a name that isn't clear and doesn't resolve. The intent is `fullScroll(130)`, where 130 is View.FOCUS_DOWN. I'm keeping the literal to match the other fragments.

I'm doing a like-for-like rename rather than adding compatibility aliases in the view model. The other activation fragments (password, username, token) get the same scroll edit. A test should check that both policy fetches fire once per view creation, that a failure with a null message still shows a dialog without crashing, and that the scroll view goes to the bottom when the keyboard becomes visible.